Stages on small maps and after certain scrolls look wrong. When the ground scrolls, cells with no tile in the newly exposed strip show leftover pixels instead of black. A map smaller than the 176×320 view is drawn at an odd offset instead of starting from its top-left corner. Map and item data can also be read from the wrong position, because offsets are not always honoured exactly. The screen should show black for empty cells, draw small maps from the origin, and always read map data from the intended offsets.

Loading map and tile-index data skips a header with `in.skip` and `in2.skip` and ignores how many bytes were actually skipped. `InputStream.skip` may skip fewer bytes than requested, probably on some resource streams. When that happens, the next `readShort` reads from the wrong place and the tile tables come out wrong. I'll replace both skips with `readFully` into a throwaway buffer of the same length. This consumes exactly the requested bytes or throws, and the existing catch blocks already handle `IOException`. For `in`, I wrap it in a `DataInputStream` just for that read. The cost is a temporary array the size of the offset, which I accept.

In `render`, the centre is clamped so the view stays inside the map. There is a special case, though: a map at most 88 wide or tall is centred with `pixelWidth >>> 1` or `pixelHeight >>> 1`. Because `scrollY` is `centerY - 160`, a 64-pixel-high map ends up with `centerY` 32, which gives a negative scroll. Maps between 88 and the view size also fall through the clamps and get odd offsets. The rule should depend on the view size instead: if `pixelWidth <= 176`, pin `centerX` to 88, and if `pixelHeight <= 320`, pin `centerY` to 160. Both scrolls then become 0, and the map is drawn from its top-left edge. I'll update the comment to match.

For the scroll buffer, the colour is already set to black and the clip already covers the full 176×320, but nothing is filled. Empty cells are probably skipped when drawing, so they keep stale pixels. Filling the whole buffer first fixes this. A test should load stage 0 and render once. It should then zero `groundTiles`, scroll up by 5 pixels, and check that the top 5 rows are opaque black. It should also set up an 80×64 map and check that `scrollX` and `scrollY` are both 0.